The contacts screen in ContactsFragment loses state and data in a few cases. After a rotation or process restart, the full contact list overwrites the saved selected contacts, so the user's selection is wrong or gone. If reading the contact cache fails, the screen never asks the server for contacts and stays empty. Previously selected contacts also do not show up again in the recipients list. Contacts and selections should survive restore and cache failures.

In onSaveInstanceState, the selected contacts are written under STATE_SELECTED_CONTACTS, and then mContactList is written under that same key. When the contact list is non-empty, it silently replaces the selection. The list should go under STATE_CONTACTS. I still need to check that the restore path reads STATE_CONTACTS, so the two sides match.

getContactsFromCache chains the server fetch from the cache's onNext. Its onError only logs, so any cache failure leaves the user with nothing. The simplest fix is to call getContactsFromServer from onError too. I will also correct the doc comment, because it currently says no server fetch follows an error. I am not restructuring the chain into something like onErrorResumeNext, because the rest of the method is built on Action1 callbacks.

In the block that handles contacts arriving, when mPreviouslySavedContacts is non-empty, the code hands mSelectedContacts to mSelectedRecipientsAdapter and calls selectAll. But it never merges the saved contacts into mSelectedContacts, so they don't reappear. I'll add each saved contact that isn't already present, which avoids duplicates on repeated emissions from cache and then server. That relies on Contact.equals, which probably needs a look to confirm it compares by identity or id rather than by reference. I also assume mSelectedContacts is non-null at that point.

Tests should pin down four things. The saved bundle keeps the selection and list under separate keys. A failing cache still triggers the server call. Restored selections appear once and are selected. A second emission adds no duplicates.